The group new-task screen does not line up with the rest of the project. It imports listener and refresh types from short packages whose names are unclear and that do not match the project's shared listener interfaces or the TwinklingRefreshLayout library. It also ends refresh and load-more through the one-letter methods s() and r(). Sibling screens and adapters are moving to the real types, so this screen needs to build against them too. Behaviour should not change: item clicks and check changes still reach the screen, and both spinners still stop whenever a response arrives.

Today the screen's Handler calls refreshLayout.s() and refreshLayout.r() before it switches on msg.what. It does this for every message, so a pending pull-to-refresh and a pending load-more are both closed whichever request finished. Click handling for the selected-video strip, the type and label filters, the search popup and the main video list all use an ItemClickListener from a bare listener package. Check changes use a CheckChangeListener from the same place. The refresh listener base comes from a bare refresh package. What those packages and one-letter methods really refer to is unclear, and they do not match the types the adapters are switching to.

The adapters now take the project's OnItemClickListener in their setItemClickListener methods. GroupNewTaskRVAdapter and SearchTypeAdapter are examples. GroupNewTaskRVAdapter also expects AdapterListeners.CheckChangeListener. Once those signatures change, the anonymous listeners here no longer match them. So I point the imports at com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener, AdapterListeners.CheckChangeListener and the library's com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I swap s() and r() for finishRefreshing() and finishLoadmore(), keeping the same order and the null guard. I could keep a local shim under the old package names, but that would leave two parallel listener hierarchies. The sibling screens (GroupDiscoverActivity, GroupDiscoverFragment, GroupTaskHistoryActivity, GroupTaskSearchShowSetActivity) are being moved to the same real types, so this screen follows them.

The anonymous listeners keep onClick(int), so OnItemClickListener probably declares that exact method. That needs confirming. GroupNewTaskRVAdapter now calls onCheckChanged rather than onCheckChange. Any CheckChangeListener this screen implements must therefore override the new name, or the screen will no longer compile. I still need to look at that part of the file. Calling both finish methods when only one operation is pending was already the pattern. GroupDiscoverFragment's comment says either may be pending. I expect the library to tolerate finishing an idle state, but that is worth checking.

A test should first pin down that the screen compiles against the new adapter signatures. Then it should check that after a successful load and after a network error, both the refresh header and the load-more footer stop. Tapping a type, a label, a search result, a video and the selected strip should each still reach its handler. Ticking a video should update the selected count through the renamed check-change callback.